On the phone live events screen, a payment-state refresh briefly shows a loading state and is supposed to put the previous screen back after 300 ms. If another event arrives in that window, such as a video starting right after the payment refresh, the screen can stay on the loading state for good and the user sees no content. The screen should always come back from that loading flash, even when a newer event cuts the wait short. A test should cover a video event that arrives right after a payment refresh.

In MobileLiveEventsViewModel, handling a payment refresh captures the current screenState and sets _uiState to MobileLiveEventsPlayerUiState.Loading. It then calls delay(300) and writes screenState back. This happens in two places: the branch with the "Loading state stays visible for 300 ms" comment, and the fallback inside the else branch when no successAction is supplied. In both places the restore is a plain statement after delay. The delay is a cancellation point. When the coroutine is cancelled there, the line after it never runs and _uiState stays on Loading. That is probably what happens when a newer event such as CommonEvent.VideoEvent replaces the in-flight handling, most likely through a collect-latest style consumer. The exact mechanism still needs a look.

The simplest fix keeps the flow as it is and moves the restore into a finally block around the delay, in both places. Writing a StateFlow value does not suspend, so the write is allowed inside finally on a cancelled coroutine, and I don't need withContext(NonCancellable). Other options would be to stop the newer event from cancelling this work, or to track a pending restore elsewhere. Both would change how events are ordered, and that is more than this bug needs. The branch that invokes successAction instead of flashing Loading stays as it is.

One edge case is ordering. The finally block restores the old screenState at the moment of cancellation. If the consumer waits for the cancelled block to finish before handling the next event, whatever the newer event sets will still win. I should check that, because otherwise a stale state could overwrite the newer one. A normal finish behaves exactly as before: wait 300 ms, then restore.

The test builds the use case for a known user and sets up MediaConfigProvider with an answering stub. It creates the phone view model with a stubbed LiveEventsPresenter, calls onCreateLogic, and idles the main looper until the screen loads. It then sends a RefreshPaymentStateEvent followed at once by a VideoEvent for a live event, idles again, and asserts that uiState is MobileLiveEventsMainUiState.Content. The failure message includes the current state to make diagnosis easier.